The push message detail screen zooms to a hard-coded level of 15 on the watch position, and the main map screen repeats the same literal. The two screens should share one app-wide default zoom, so the level can be tuned in one place and stays consistent between them.

In PushMsgDetailActivity, after the marker is added at mWatchPositon, the map animates with newLatLngZoom(mWatchPositon, 15). Then a reverse geocode request goes out, and its answer comes back later in onGetReverseGeoCodeResult. AMapActivity does the same when it parses a stored location string: it calls newLatLngZoom(..., 15). This duplicated magic number is the whole problem. If someone changes the zoom in one screen and not the other, the screens drift apart.

I'll put a shared constant on AppMapUtil, ZOOM_LEVEL, keep its value at 15 so behaviour stays the same, and reference it from both places. I choose a shared constant over a per-class field so that one value governs every map screen. I'll update the comment so it no longer names the number. Any other newLatLngZoom calls in the project still need a look. A quick check should confirm that both screens still open centred at the same zoom as before.